The cycle day counters on the woman health screen work out whole days by dividing millisecond differences by a bare 86400000L literal, written out again and again in both the initial display code and the handler that recalculates after a new start day is picked. The repeated magic number is hard to read and easy to mistype, and it does not match how day length is expressed elsewhere in the project. Please make these calculations use the project's shared day-length value, with no change to any displayed count or to the branch boundaries.

The activity works out two things for the "today" label: where today falls relative to the fertile window starting at startTimeInMillisYiYun, and where it falls relative to the period starting at startTimeInMillis. Each test takes the millisecond difference from currentTimeMillis, divides it by 86400000L to get whole days, checks that against bounds (under 10 and at least 0 inside the window, under 0 and at least -9 before it, under periodTime for period days, and from periodTime + 7 + 6 up to cycleTime for the countdown), and then repeats the same division to fill yiyun or jingqi for the formatted string. The same block appears twice, once near the top and once in the later handler that reruns it from the newly picked start day.

Nothing is wrong with the arithmetic itself. The trouble is the literal: it shows up many times, a mistyped digit in any copy would quietly skew one branch, and a reader has to recognise 86400000 as a day in milliseconds. The project already has TimeUtils.timeInMillisPerDay, so I want every one of these divisions to use that instead.

I am choosing a direct swap rather than pulling the day difference into a local variable or a helper. A helper would remove the repetition more thoroughly, but it would also change how the two copies are arranged, and I want this step to be purely mechanical so that identical behaviour is obvious on review. The comments explaining each branch, including the note that division truncates toward zero so that less than a full day before the window yields 0 and writes nothing, stay exactly where they are and stay true.

Before swapping I need to check two things about TimeUtils.timeInMillisPerDay: that its value really is 86400000, and its type. The differences are long, so even an int constant still produces long division and the same quotient; the risk would only be a different value, or a floating type that stops truncation. If it is a long or int holding 86400000, every branch and every displayed number stays the same, including the negative-side truncation that the before-window comment relies on. I also need to confirm the file already imports TimeUtils; if not, the import has to come with this.

The line computing startTimeInMillisYiYun still builds its offset from 24 * 3600 * 1000 rather than a single day constant. I am leaving that expression untouched in both places, since this pass is only about the divisor in the day-count checks; how that offset is computed probably deserves its own look separately.

A test should pin the labels at the boundaries so that any change in the divisor would show. For a fixed start time with periodTime 6 and cycleTime 28, it should cover day 0 and day periodTime - 1 of the period (the d6 string with 1 and 6), day periodTime where the period branch no longer fires, day 19 and day 28 of the countdown (d2 with 9 and 0), the first and seventh day of the fertile window (d5 with 1 and 7), exactly six days before the window (d3 with 6), and a moment less than a full day before it, where the before-window branch writes nothing. Running these against both the initial display path and the re-pick path confirms the two copies agree.